Toast calls across the member and sign-in screens pass a bare 0 as the duration argument to Utils.showToast. That hides what the number means and invites mistakes. The duration should be written so it reads clearly at each call site, with no change in behaviour.

In MembershipOtpRequest, both onError2 and onResponse call Utils.showToast(activity, 0, message). The 0 is the toast duration, and for Android's Toast that value is the short length. A reader can't tell this without looking it up, and a stray 0 looks like "no duration" or a default flag. The same pattern appears in MgmOtpApiManager, MgmUsernameFragment, SignInFragment, SignUpFragment, MissingQueueFragment, ForgotUserIdFragment and MembershipMobileFragment.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. LENGTH_SHORT is probably 0, so what users see stays the same. I considered adding a one-argument overload to Utils, but that would mean touching the helper and its other callers. Naming the framework constant is the smaller step. I still need to confirm how showToast uses its int before relying on it. Other places likely pass 0 too, so I'll search the whole project for them. A test should check that these callbacks still show a short toast with the response or error message.